In the friend timeline list, the row belonging to the current user briefly gets a highlight background for a few seconds. When rows are recycled while scrolling, a timer from an earlier bind keeps running and repaints the recycled row, so other users' rows flash or keep the highlight. Each row should show the highlight only when it belongs to the current user.

Today every bind first resets the `my` view's background to white. When `friendId == selfAid`, it then starts an anonymous `CountDownTimer` of 3 seconds with a 1-second tick. The tick sets `bg_friend_time`, and the finish callback restores white. Nothing keeps a handle to that timer. If the view is recycled and bound to a different item before the timer ends, the old timer keeps painting the highlight onto the new row, so the white reset is undone a tick later. The same happens if the view is bound again to the self item, where two timers then overlap.

I want to store the running timer on the view itself with `setTag(R.id.ll_bg_my, ...)`, keyed by an id resource the project already has. At the start of each bind I read that tag, cancel it if it is a `CountDownTimer`, and clear it before the white reset. Because `start()` returns the timer, the started instance can be tagged directly. Keying the timer to the view, not the item, matches how recycling works. A test should bind a self item, then rebind the same view to another item, and check that the background stays white after the tick interval.